The lazy factory that takes a thread-safety mode does not compile correctly. Its fallback branch throws NoWhenBranchException, which is the wrong name for Kotlin's exception for an unmatched `when`. The NONE mode also builds the wrong lazy implementation. Both should be fixed so that every mode resolves to the right class and unexpected values fail with the standard exception.

The factory switches on LazyThreadSafetyMode. SYNCHRONIZED builds SynchronizedLazyImpl, PUBLICATION builds PublicationLazyImpl and NONE builds UnsafeLazyImpl. Any other value throws NoWhenBranchException, but the real Kotlin class is NoWhenBranchMatchedException, and the file does not import it. I need to import kotlin.NoWhenBranchMatchedException, throw it in the default branch, and update the comment above the switch, which repeats the wrong name. For NONE, the project's non-thread-safe lazy is LazyValue, so that branch should return LazyValue built from the initializer instead of UnsafeLazyImpl.

The default branch cannot normally be reached because the three enum constants cover every value. It still has to throw the standard exception. LazyValue's constructor should probably take a single initializer argument, as the PublicationLazyImpl call does, but I still need to confirm that signature. I also need to check whether any other code still refers to UnsafeLazyImpl. A test should check that each mode returns the expected implementation type, and that the NONE result runs its initializer and then reuses the stored value.